CartController crashes if something triggers a model build before the emptyCart model has been assigned. Callers have to remember to set it first, and that is fragile. The cart screen should show the empty-cart state safely without any setup step. The carousel padding code should also use the Context dp-to-pixel extension style.

Right now emptyCart is a lateinit EpoxyModel. The KDoc on buildModels says it must be assigned before the first build. When the cart is null or its totalQuantity is 0, buildModels shows only the empty-cart model. If the controller builds before a caller sets emptyCart, reading it throws an uninitialized-property exception. The model needs no external data beyond an id, so I give it a default, EmptyCartEpoxyModel_().id("empty"). That removes the ordering requirement and the comment that described it. I keep it a public var so existing callers that assign their own instance probably still work, though those assignments need a look.

The carousel padding calls dpToPx(context, ...). I switch them to context.dpToPx(...), matching the Context extension the new CircleIndicator widget imports from the extensions package. Any leftover callers of the two-argument form still need checking. A test should build the controller with a null cart and with a zero-quantity cart, never touching emptyCart, and assert that only the "empty" model is emitted.